In the log home filter screen, switching the deal user type keeps whatever party was picked under the previous type. The filter can then search with a party that does not belong to the chosen type. When the type changes, the stale party selection should be cleared back to its default.

When the type picker returns with request code 50, the handler in BasicLogHomeFilterActivity writes the returned "ID" into mSearch.deal_user_type and the "NAME" into deal_user_type_name, and it updates tv_deal_user_type. It never touches deal_user_id or deal_user_name. Since the type decides which party picker opens next, a party chosen earlier under a different type stays in the search and stays on screen in tv_deal_user, even though it no longer fits the type.

I want to reset the party only when the new ID really differs from the current type, so picking the same type again keeps the user's selection. I take the reset values from a fresh LogHomeSearchEntity instead of hard-coding empty strings or null. That way the reset always matches whatever the entity's initial state is. I also refresh tv_deal_user so the label matches. The comparison has to run before deal_user_type is overwritten. A test should check that changing the type clears the party and its label, and that picking the same type leaves them alone.